Several classes still refer to the list-item entity type by the unclear name `c_2`. Others use `MultiItemEntity` for the same role, and this fragment imports both. The mix affects the organization contact chooser, colligate and chat-record search, PDF drawing and materials jobs, the quality level adapter and the person info list. It makes the code hard to read, and the double casts between the two names hide what type a list really holds. Every one of these places should use `MultiItemEntity` consistently, with no change in behaviour.

This fragment already imports `MultiItemEntity` and uses it for the declared types of `childrenList` and `parentList`. It then reads entries through the other name. When restoring selected contacts, the value from `OrganizationCache.INSTANCE.contactMap.get` is held as a `c_2`. `collectCompanyContacts` and `updateParentSelection` iterate by casting the list through a raw `List` into `List<c_2>`. The logic only relies on `instanceof` checks against `OrganizationEvent.OrganizationContact` and `OrganizationEntity.OrganizationCompany`, so the declared element type carries no meaning here. Keeping two names for what is used as one entity type is the whole problem.

I will switch the local and loop variables to `MultiItemEntity` and drop the `c_2` import. I am keeping the raw double-cast form for now, even though it becomes redundant once the element type matches the declared list type. Keeping it limits this pass to renaming and avoids any chance of changing behaviour; tidying the casts can come later. I still need to confirm that the value type of `contactMap` can be assigned to a `MultiItemEntity` variable. It probably can, but it has to be checked.

The same rename has to happen in the other places that still use `c_2`. That includes `resultItems` and `addLimited` in the colligate search jobs, `searchResult` in the search fragments, the `pdfDrawingList` and `buildGroupEntities` result types, and the Kotlin `PersonOtherRecyclerView` overrides. The quality adapter also moves to the readable adapter and view-holder names. `ColligateSearchEvent.searchResult` and the related declarations probably need the same type, or assignments will stop compiling. The build is the main check. Beyond that, tests should confirm that previously selected contacts come back checked with `enable` copied over. They should also confirm that nested company contacts are still collected and that parent `selectedIds` updates stay unchanged.